Localized UI and error strings are looked up through several `StringResources` helpers that live in different packages (`app.strings`, `app.util`, `i18n`, `app.resources`, `util`). Every call site should resolve text through one shared lookup, keyed by the same Chinese text, so translations behave the same everywhere.

In the voice clone upload continuation, a failed audio upload or a failed voice-model creation first goes to `viewModel.handleInsufficientCredits`. When that returns true, no error message is set. Otherwise the exception's message is used, and only when it is null does the code fall back to `StringResources.getString("上传音频失败")` or `StringResources.getString("创建声音模型失败")`. It then sets `isUploading = false` along with the error. The same lookup shape appears across the app, but the files import their `StringResources` from several different packages. Which of those objects is canonical is unclear, so standardising on any one of them would just pick a winner arbitrarily.

I'll route every call through a single `app.i18n.localize` function. I'll keep the Chinese keys unchanged so that existing translations still resolve, though it still needs checking that `localize` reads the same table. This file has no `StringResources` import I need to drop, so how it resolved that name today still needs a look. Once every caller has moved, any leftover `StringResources` objects may be dead code.

A test should cover three cases:
- A null-message upload failure yields the localized upload-failure text with `isUploading` false.
- A null-message create failure behaves the same way.
- The insufficient-credits path leaves `errorMessage` untouched.